The opt-in flow reaches into a public field on the preferences manager that several screens and the activity read directly. That field's name is about to change, and some helper names are unclear. Every caller in this base page class needs to use the manager's renamed preferences field so the project builds and the pages keep reading the same stored settings as before.

In this base page, the progress bar colour setup and the theme image scale-type lookup both call PreferencesManager.getInstance(...) and then read the SharedPreferences through its public field, currently named sharedPreferences. The manager's field is being renamed to preferences, so these three accesses will no longer compile. The keys and defaults stay exactly as they are: progressBarTextColor falls back to the resource string passed to Color.parseColor, and optinImageScaleType falls back to FIT_CENTER for both PageWelcomeBinding and PageGenericBinding. I am only retargeting the field name. The existing comments still apply, because parseColor and ScaleType.valueOf will still throw on bad stored values, and I am not changing that here.

I could add a getter on the manager and route everything through it. But the other callers in WelcomePage, LocationPage and OptinActivity already reach the field directly, so renaming every access in step is the smallest consistent change. WelcomePage's helper calls are also moving to descriptive names at the same time. I will check for any remaining uses of the old name across the project so nothing is missed. Nothing in behaviour should change, so a test only needs to confirm that the pages still read the stored colour and scale type through the manager, and that the build succeeds.